After a login, the account job prints its "after login" line too early. It waits only for the game's page to return, the floating sphere to appear and an update check to be asked. The account data can still be the old value at that moment, so the printed state is unreliable. The job should wait until the post-login pipeline has actually refreshed the account data. It should also report plainly whether an update check was asked, rather than a count that can vary.

Right now the job records the number of update checks, calls login, and then awaits three things: the top page is no longer the game, the game's decor view holds the "union_floating_sphere" tag, and UpdateEndpoints.checks has grown. After that it prints the account data from AccountDataManager. Nothing in that wait covers the account data, so the print can race the pipeline and show stale data. The printed difference in check counts is also a problem. It depends on how many checks happen to run before the await returns, and that number is probably not stable.

My plan is to take a reference to AccountDataManager.getInstance().getData() before login. I then add a fourth await condition: the current data is no longer that same object. This works on the assumption that the manager replaces the JsonObject rather than mutating it in place, which still needs a look. I'd rather not compare contents here, because a re-login of the same user could give equal data. I'll change the printout to a boolean for whether checks grew. Tests that compare this output need updating to expect "update check asked true".